The audio player's track sheet has a download action, but nothing checks that it actually works. The existing test covers sharing and offering the queue as a playlist, and leaves downloading out. A regression could stop the current track from being saved, or stop the user from being told it finished, and no test would catch it. The tests should confirm that choosing download on the current track saves it and posts the "download complete" notification.

The test that exercises the track sheet through the NowPlayingPanel already covers the share row, the playlist offer, and the empty-favourites toast for a live radio entry. The sheet's download action is never run. I will extend that test rather than write a new one, because the bridge, panel and mock server are already set up there. I am also renaming it so the name says it covers downloads. To trigger the action I use ActionCallable with the panel and action byte 3, which is probably the download entry. I should confirm that index against how the sheet assigns its actions before relying on it.

The mock server's dispatcher only serves wav paths and the cover png, so a download has nothing real to fetch. I am adding a /song.mp3 route that returns audio/mpeg with a tiny "ID3" body, which is enough for the download to finish. Then I load a single non-live track pointing at it and run the action. Downloads finish asynchronously, so the test uses waitFor to poll the shadow NotificationManager until some notification's EXTRA_TEXT equals the download_complete string. That pins down the part the user actually sees: the download completes and the user is told. I should check that Notification is imported in the test file. No production code needs to change for this.